The reauthentication code and its tests still use the old obscure Play-services types and helpers: `c.a.a.a.b.c_2` for the feature array and `t.a` for argument checks. Move them onto the named `com.google.android.gms.common` API (`Feature`, `Preconditions`). The tests must also match the status message format that API produces.

Right now `x` and `z` check their arguments with `com.google.android.gms.common.internal.t.a`. They pass the builder a feature array typed as `c.a.a.a.b.c_2[]` holding `c.a.a.a.d.c.ga.b`. It is unclear what these names stand for, and they tie the code to an unreadable surface. I'm switching to the named calls. `x` gets `Preconditions.checkNotEmpty` for email and password, which matches its "cannot be null or empty" messages. `z` gets `checkNotNull` for the credential. The array type becomes `com.google.android.gms.common.Feature[]`. The element `ga.b` stays as it is, so it probably has to be a `Feature` now; I still need to check that.

The test builds the same expected array, so its element type must change to `Feature[]` to keep `assertArrayEquals` comparing like with like. The failing-status assertion must also match the new `Status` string, which now reads "Status{statusCode=unknown status code: 17024, resolution=null}". The tests should pin exactly that text and the feature array the call returns. Other callers of the old helpers probably need the same migration.